The upload request classes do not build because their debug and error logging calls go through `LogHelper.TAG`, which does not work as a logger. Logging in the balance upload path needs to compile and still emit the same tags and messages.

In `BalanceUploadRequest`, the debug line that prints appId and newParams and the error line in the HMAC-SHA1 catch block both call methods on `LogHelper.TAG`. The name suggests a tag string rather than a logger object, so those calls probably do not resolve. The other upload classes, `UploadRequest` and `TrackUploadRequest`, have the same pattern. I want every call site to go through the logger member that `LogHelper` exposes. I will keep the tag arguments ("TrackBalance", "TrackExt") and the message text exactly as they are, so log filtering does not change.

This is a rename of the receiver only. I will leave the HMAC fallback and the parameter building alone. Other classes are being cleaned up at the same time: unclear helper imports give way to plain StringBuilder calls, and `getKvProperties` now returns a map. I will check that nothing still references `LogHelper.TAG` as a logger. A test should confirm that the module compiles and that a forced HMAC exception logs under "TrackExt".